On the main screen, saving a milk entry crashes the app when the quantity or price field holds text that is not a number. On devices whose locale uses a comma as the decimal separator, it also crashes after rounding. The entry should be refused with a short message asking for a valid quantity and price. Rounding to two decimals should work the same in every locale.

In MainButtonClickListener, the save path checks only that date, type, unit, qty and price are non-empty. It then calls Double.parseDouble on qty and price with no guard, so input like "abc" or "1.2.3" throws NumberFormatException and takes the app down. A second failure follows. The values are rounded with a DecimalFormat("#.##") built from the default locale, and the result is read back with Double.valueOf. Under a locale such as German, 30.333 formats as "30,33", which Double.valueOf cannot parse, so even valid input crashes there.

For the parse, I'll wrap both calls in a try/catch. On failure it shows a Toast saying "Please enter a valid quantity and price" and breaks out of the switch, matching how the sibling listeners now report the same problem. For the locale, I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the separator is always '.'. I keep the format-then-reparse rounding instead of switching to Math.round or BigDecimal. That leaves the existing rounding behaviour unchanged, including dropping trailing zeros. Similar parse guards go into MilkEntryClickListener2 and EntryUpdateListener, and the locale fix into MilkEntryClickListener2. A test should cover three cases: non-numeric qty or price shows the toast and saves nothing, 30.333 rounds to 30.33 under a comma locale, and 45.50 still gives 45.5.